In the hotel city picker, a search on the second tab with a supplier other than qunar fails. The selected fragment there is not a city list, so the error reaches the stream's error handler and breaks searching. The search should just show no results. Separately, the caller gets no word on whether the chosen city came from the international tab, and it needs that to handle the result correctly.

The search pipeline maps each query string to a list of cities. It does this by casting the adapter's fragment for the selected tab to HotelCityFragment and calling getAll(). The comment already admits the cast holds only for qunar or tab 0. For other suppliers on tab 1 a ClassCastException goes to the subscriber's error handler, and an Rx error probably ends the subscription, so later searches stop working. I could check the fragment type with instanceof before casting. But wrapping the whole body of the map function in a try that catches RuntimeException, logs it with L.e and returns null also covers any other runtime failure in the filtering. Null already means "no results" in the downstream code, per the existing comment, so the UI clears the list and the stream stays alive. I'll update the comment to say this.

When a city is picked, I'll put an IS_INTERNATIONAL extra on the result intent, true when the selected tab position is 1. I still need to confirm that this constant exists and that callers read it. A test should check that a search on tab 1 with a non-qunar supplier clears the results and that later searches still work. It should also check that the returned intent carries the correct flag for each tab.